The hotspot card push test for exhibitors (Job 86) currently expects a toast that reads "Canton Fair: Hello, I am . Welcome to our booth!". That empty name means the logged-in exhibitor's company never appears in the greeting, and the test accepts this as correct. It also prints debug output for the SSID and gateway. At the end it starts the push alarm and checks nothing. The test should set up a Chinese company name, expect that name in the greeting, drop the debug printing, and confirm that the alarm is really scheduled.

Today HotPushTest logs in user 1002 and sets only the English company name "Starlight" and the user name "Li Na". It then fakes the Wi-Fi connection info and DHCP gateway and fires HotPushReceiver. After that it waits for a toast whose greeting has nothing between "I am" and the full stop. The greeting is probably built from the Chinese company name, which the test never sets, so the test has fixed an empty field as the expected result. I fix this by calling UserInfo.setCompanyNameCN with "星光电子" and expecting "Canton Fair: Hello, I am 星光电子. Welcome to our booth!". I keep the English name set, so the test still shows that the Chinese field is the one used. Expecting "Starlight" instead would have been a guess that the code does not support.

The System.out line printing the SSID and gateway was debugging output and checks nothing, so I delete it. This matches the related inbox test, where printlns become assertEquals on the Chinese names. The final call, HotPushAlarm.startAlarm(ctx), currently runs with no check. I now get the AlarmManager through the system service and assert that its Robolectric shadow reports a non-null getNextScheduledAlarm. That pins down that an alarm is really registered for the visitor-side scan. I also reword the comment to say what the alarm is for, and add a class doc line naming Job 86.

Everything else stays as it is: waiting for "Visitor Zhang" in receiveWifi, the back click clearing WifiAp's SSID, and the activity finishing. The assertion only says some alarm is scheduled. It does not check the interval or the intent, which is enough to catch startAlarm silently doing nothing.